Walking text segments inside a layout run is broken in both directions. The forward walk moves backward, and the backward walk moves forward. As a result, segment iteration can stall, revisit earlier segments, or stop too early. Each walk should visit every segment of the run in its own direction, once.

In the forward walk, the loop advances segmentStart by calling runBlock.previousBoundary. It then breaks when the result is -1 or at or past run.end, and computes segmentEnd from runBlock.start(segmentStart), capped at run.end. Stepping backward here does not fit a loop whose exit test looks for the run's end. It probably returns to an earlier boundary, so the loop repeats or ends after one segment. The backward walk has the mirror problem. It steps segmentEnd with nextBoundary but breaks at -1 or at or before run.start, and derives segmentStart from runBlock.end(segmentEnd), floored at run.start.

The fix is to swap the two calls so each step matches its loop's exit condition: nextBoundary going forward and previousBoundary going backward. The bounds checks and clamping stay as they are. A test should cover a run with several segments and check that both walks yield every segment exactly once, in opposite orders. It should also cover a run with a single segment.